The goods feedback screen's image upload flow does not compile. Its upload callback calls progress-dialog and submit members on the feedback fragment that either do not exist under those names or are private. The reason list also registers its selection listener under a name the adapter does not seem to provide. Uploading images should show and update the progress dialog, then submit the report, all working again.

Today the fragment keeps its dialog in a private `uploadProgressDialog` and has private `showProgressDialog(List<String>)` and `submit()` methods. `GoodsFeedBackUploadCallback` is a separate class that reaches into the fragment directly. It calls `showProgress`, `progressDialog` and `submitReport`, none of which match. Even the correct names would be out of reach while they stay private. I could rename the fragment's members to what the callback expects, but the fragment already uses `showProgressDialog` and `submit` internally. So the smaller fix is to point the callback at the real names and widen those three members to package-private. That works because the callback probably lives in the same package. Making them public would expose more than the callback needs. The adapter call changes to `setOnReasonSelectListener`, which I expect is the method `FeedBackReasonAdapter` actually declares; that still needs a look at the adapter itself.

The callback also uses `uploadPercent`, `uploadPosition`, `wifiWarningEnabled`, `imageSelectView`, `joinUploadedUrls`, `dismissProgress` and `uploadStarted`. The fragment's nearby fields are named `uploadProgress`, `uploadIndex` and `uploading`, so I still need to check whether those other references resolve. Behaviour should stay as the callback's comments describe. The dialog appears on start. Progress writes go to the dialog only when it exists and the view is shown. `submit()` runs after the uploaded URLs are joined, and the dialog is dismissed afterwards. A test should cover that the module builds, and that a full upload shows the dialog, updates it while visible, and submits once at the end. It should also check that choosing a reason still triggers `onReasonSelected`.